In the reports list, typing filters the visible titles, but tapping one of the filtered results opens the wrong report. It opens whatever sits at that row number in the full, unfiltered list. Tapping a filtered entry should open the report whose title was tapped.

Today onItemClick takes the clicked position and uses it directly as an index into INFO_ITEMS to get the title. The handler then decides what to open from that title. Once typing has narrowed the list, the adapter's rows no longer line up with INFO_ITEMS. Position 0 might be the third item, so the tapped title and the one looked up differ.

My fix is to ask the parent for the item actually displayed at that position, with getItemAtPosition. I then map it back to its index in INFO_ITEMS through Arrays.asList(...).indexOf. I keep the index rather than only using the string because the code below is written around position into INFO_ITEMS, and this keeps that logic untouched. The titles are presumably unique, so indexOf is unambiguous. If the item were ever missing, indexOf would return -1 and the array access would throw, so the adapter must hold these same strings. A test should filter the list, tap the first remaining row, and check that the matching report starts.